The image download success and error handlers are declared with a meaningless type parameter and implement a raw Consumer. Each one takes an Object and casts it by hand. Callers then have to write pointless type arguments. The handlers should be typed properly so the compiler checks what flows through them and call sites stay clean.

Right now ImageDownloadSuccessObserver is declared as generic in T but never uses T. It implements the raw Consumer, so accept receives an Object. It casts that to ImageDownload, logs the url and filePath, copies the callback field into a local, and calls onSuccess. ImageDownloadErrorObserver has the same shape: it casts to Throwable, reports "Download image fail" through the callback, and prints the stack trace. The unused T is why ChapterLinksHandler writes ImageDownloadSuccessObserver<ImageDownload>(this). The raw type means a wrong value would only fail at runtime with a ClassCastException.

I'll make the success observer a Consumer<ImageDownload> and the error observer a Consumer<Throwable>, and have accept take those types directly. I'll also drop the redundant local callback copy, while the logging order and the null-check intrinsic stay. I'm choosing this over a generic Consumer<T> with a bounded T because each class handles exactly one type.

ImageDownloadObservable carries the same stray T, so it goes too. The call sites in ChapterLinksHandler then drop their type arguments. Since subscribe on a Single<ImageDownload> accepts these consumer types, a compile check is the main thing to confirm. A test should still pin down that success calls onSuccess with the same result object and that an error calls onError with "Download image fail".